The Robolectric training test class has become hard to read and maintain. Its imports are in no order: Android, app and model imports are mixed together, and a reader cannot tell at a glance what the class depends on. The plan and subject constants are declared in scattered places partway through the class instead of together at the top. One text-reading helper has a meaningless name that says nothing about what it does. I want the file tidied so it is easy to scan and extend. Test behaviour must stay exactly the same.

The test class begins with a long import block that has clearly grown by appending. The android.app imports for Activity and Dialog sit below the support-library imports. MotionEvent sits above ViewPager. Inside the com.fentera.maxrian group, model, adapter, activity, presenter and dialog imports are interleaved with no order. Anyone adding a new test has to search the whole block to see whether an import already exists. The block also produces noisy diffs whenever two people append to it.

The constants are scattered in the same way. Only BASIC_PLAN sits at the top of the class. MATH and FOCUS are declared in the middle, just above the text helper. FOCUS_PLAN sits alone right before the javadoc for openAdvancedPlans. Because they are static final, the compiler doesn't care where they are. A reader does care: anyone looking at BASIC_PLAN can't tell that a sibling FOCUS_PLAN exists further down. I will gather all four under BASIC_PLAN, next to the other fields. I will remove the stray declarations and leave only a blank line where they stood.

For the imports, I will simply sort them. Android first, then com.alibaba, then the project packages alphabetically by full name, so adapter, model, service, vp.activity, vp.presenter, vp.training, widget.dialog, widget.view. Then org.junit and the static imports, as they already are. I am deliberately not removing any import, even ones I suspect are unused. Proving that each one is unused means checking the entire file. If the compiler warns about one later, I can handle it separately. The goal here is a reorder with the same set of imports. I also won't switch to wildcard imports. That would hide dependencies, which is the opposite of what this cleanup wants.

The helper text2(Activity, int) reads a TextView's text from a given activity. The existing text(int) does the same thing against app.current. The name "2" says nothing. I'll rename it to textOf, which reads naturally at call sites such as textOf(details, R.id.tv_special_train_title). That makes it clear the text comes from a specific activity, not the current one. I considered folding it into an overload of text. Two text methods that differ only by an Activity parameter are easy to confuse when reading assertions, though, so a distinct name is better. Every caller has to change along with it. These are the term-selection test asserting the lesson title, and the report test asserting "报告生成中" and then "下载报告" on the start button. I'll search the file for any other text2 usage so nothing is left uncompiled.

There are no edge cases in behaviour, because none of this touches runtime logic. The one risk is a constant being referenced before its declaration in a field initializer. That isn't a concern for static finals moved upward, and moving them earlier can only help.

No new test is needed. The check is that the class still compiles and that every existing test passes with unchanged assertions. The strings and resource IDs passed to textOf are exactly those that were passed to text2.